Error codes passed to PlatformException and DatabaseException throughout the app are bare integers such as 1, 50, 72, 80 and 22. Nobody can tell what a code means without hunting down where it was first used, and the same meaning can end up under different numbers. These should be replaced by named, shared codes so that logs and thrown exceptions carry a readable meaning, and future call sites pick the right code consistently.

Today every call site picks its own integer. In the photo viewer fragment, a failure to read the local user in the init path logs a PlatformException with code 1. A null record from RecordHelper.getRecordWithSession throws code 50. Both the IOException and the nested PlatformException in the rotate-picture path log code 72. Similar literals appear in RecordHelper (22 for create-or-update, 1 for several logged failures), in the webcam fragment (80 for an image-write IOException), and in other fragments and adapters. The numbers carry meaning only by convention. I am switching them to constants on the CodeException class: STANDARD_EXCEPTION, UI_NOT_NULL, FILE_READ_ERROR, IO_ERROR and DATABASE_CREATE_OR_UPDATE. An enum would mean changing the exception constructors. Constants that keep the same int values leave those signatures and anything that compares codes unchanged.

Each constant must equal the literal it replaces, so 1, 50, 72, 80 and 22 keep their values. Otherwise downstream handling or log analysis keyed on the numbers would quietly shift. I keep the mapping one-to-one and make no reclassification in passing, even where a name such as FILE_READ_ERROR for a rotate failure reads a little oddly. Every touched file needs the CodeException import. A test should assert that each constant keeps its historical value, and that the null-record path still throws with the UI_NOT_NULL code.